CommentActivity still goes through the application's old access points. It uses the request queue to cancel pending requests when it stops, the user-session getter to decide whether the comment input is visible, and a project-local map type for error-report parameters. The rest of the app is being moved to the API manager, the user manager and the standard support-library map. This screen should follow the same conventions.

Right now CommentActivity's onStop cancels tagged requests through getRequestQueue().cancelAll(this), then unregisters from the event bus. refreshInputVisibility checks getUserSession().isSignedIn() to show or hide commentInput and addCommentImage. The error-reporting path builds a StringMap for the "method" parameter. Related code such as CommentRepository and BrowserHeaderlessActivity now enqueues through getApiManager().enqueueThreaded and reads the user via getUserManager(). If this activity keeps cancelling on the raw queue, it may no longer reach requests that are enqueued through the manager.

So I switch cancelAll to getApiManager().cancelAll(this), keeping the activity as the tag and the cancel-before-unregister order. I read sign-in state from getUserManager(), and I import android.support.v4.util.ArrayMap for the analytics parameters. I still need to check that the API manager exposes cancelAll(Object) and that it matches the tag CommentRepository sets on its requests. A test should confirm that a comment response arriving after onStop does not update the views. It should also confirm that the input controls show or hide based on the user manager's sign-in state.